The CASS file parser breaks on truncated or malformed input. When a file ends in the middle of a block, before its closing "e" marker or before the "nil" that ends a header sequence, parsing never finishes. It spins forever instead of failing. The reader and the underlying file stream are also left open if parsing throws partway through. I want a file that ends too early to stop the parse with a clear error that the existing handler can log, with the line count. The file handle should always be released. A bad survey file should not hang the app or leak a descriptor.

Today the parser opens an InputStreamReader over a FileInputStream in GB2312 and wraps it in a BufferedReader, inside a plain try. Neither is closed on any exceptional path. Several blocks skip ahead to a terminator with loops of the form while (!"e".equals(x)) { x = readLine(); iLine++; }. These include the point_line/endChar skip, the endCoord and pointline skips, and the vertex-reading loop that looks for "e" or "c". readLine returns null at end of file, and "e".equals(null) is false, so every one of these loops never ends on a truncated file. The header loop only breaks on "nil", so a null header falls through into vertex reading, which makes things worse.

The cause is that null never counts as a way out of these loops. My fix is to check for null right after each readLine in the skip and vertex loops and throw an EOFException. That lands in the existing catch, which already logs iLine to find the bad spot. I thought about adding "x != null" to the loop conditions instead. That would let the code quietly carry on with half a record and maybe save garbage. An unexpected end of file is a real error, so a throw fits better. The headerline case is different. A missing "nil" at the very end is benign, so there I treat null like "nil" and just break.

For the resource leak I'll move both readers into try-with-resources. Closing the BufferedReader would be enough on its own, but declaring both costs nothing. I still need to check that the catch clauses after the try stay valid with the new form. EOFException is an IOException, so the existing handler probably already catches it. I should confirm it is not a narrower type.

Tests should cover a file cut off inside each kind of block: point, line, polyline with and without the "c" close marker, and the later two skip sections. Each should end with an exception logged instead of hanging, ideally under a timeout. A file missing its final "nil" should still parse cleanly. Well-formed files must give the same items as before.